The activities that show a single image, schedules and title winners still depend directly on Google's ads SDK type for their banner field and on androidx.viewbinding's ViewBindings helper for child-view lookups. We want these screens to go through the project's own banner type and view-lookup helper, so that the ad provider and the lookup utility can be swapped or adjusted in one place instead of in every activity. Behaviour must stay the same: the same views are required, missing views are reported the same way, and the banner still lives in the same field.

FantasyTeamViewActivity inflates its layout and then looks up a FrameLayout, an ImageView, a ProgressBar, a Toolbar and a title TextView one at a time with ViewBindings.findChildViewById. Before each lookup it sets missingId, so the first null reports that ID. The `loader` field is typed as the Google AdView. ScheduleActivity, TitleWinnerActivity and TitleWinnerDetailsActivity follow the same pattern. Because every screen imports the SDK class and the androidx helper directly, moving to a different banner implementation or lookup utility means editing each activity by hand.

I'll swap the imports to banner.BannerAdView and views.ViewFinder. I'll retype `loader` as BannerAdView and point each findChildViewById call at ViewFinder. I'm leaving the lookup chain as it is: the nested null checks, the missingId bookkeeping, the resource IDs and the RelativeLayout cast of the root. Rewriting that structure would widen the change without any gain. An alternative would be a shared base activity that owns the banner and the lookups, but that restructures every screen. A plain type and call-site swap keeps the change mechanical and easy to review.

ViewFinder.findChildViewById has to keep the ViewBindings contract: return null when the ID is absent, and search the way the old helper did. Otherwise the missingId reporting changes meaning, including the presence-only TextView checks in the schedule and title-winner screens. I still need to look at every place that touches `loader` or `adView`: creation, loading, adding to the container, and lifecycle calls. BannerAdView must offer whatever methods those places use. The same swap applies to the other activities. A test should inflate each layout and confirm the binding is built. It should also remove one required view and check that the reported ID matches the first missing one.